The download-calendars tests cover the French first launch twice. One test covers a normal launch and checks the exact calendar codes. A second test repeats the same flow with no network and only checks that there are three codes. Merge them into a single test that runs the first launch in France with no active network. It should still assert the exact imported calendars, the initialisation toast and the restart. This makes explicit that offline does not block the first-launch import.

Right now there are two nearly identical tests. firstLaunchInFranceImportsTheFrenchCalendarsThenRestarts starts the LocalPublisher, sets up JusteUnCalendrierActivity and checks that DOWNLOADED_CAL_CODES is exactly 12382592, 42339332 and 62176044. It then checks the first_launch_msg_initialise_app toast and goes on to check the downloader. anOfflineFirstLaunchStillImportsAndRestarts does the same setup but sets the ConnectivityManager's active network info to null. It only asserts the set size of 3, plus the toast, then idles the main looper for three seconds, checks that the activity is finishing and waits for downloads. That duplication costs runtime and hides intent. The offline variant is also weaker, because it never checks which calendars were imported.

I'll fold the offline condition into the detailed test and rename it firstLaunchInFranceEvenOfflineImportsTheFrenchCalendarsThenRestarts. The null network goes in right after the server starts, with a comment saying the first launch still imports and refreshes. I'll then drop the separate offline test. The stronger assertion, the exact code set, now holds under the harder condition.

The risk is that the rest of the merged test assumes connectivity. Its later steps include backdating lastStartDownloadKey and expecting downloadIfNeeded to return true. I still need to check that those steps hold with no active network, since the old offline test never ran them. The merged test should also keep covering what only the offline test checked, namely the restart where the activity is finishing after the delay and the pending downloads draining. I need to confirm the remaining body does that before deleting the old test.